The "my dreams" and "my favourites" lists misbehave after a reload. When a reload happens, from a list event or after returning from a report, the old rows stay on screen until the network reply arrives. Paging is not fully reset, so paging further may stay blocked. The report path may even fetch the wrong page. Tapping collect or like several times also stacks up repeated animation callbacks. A reload should clear the visible rows at once and restart paging cleanly, and each tap should run its callbacks once.

In `getMyList`, when `pageIndex == 1` the code calls `list.clear()` on the backing list but does not tell the adapter. The RecyclerView keeps drawing the old rows until the response comes back and someone notifies. Meanwhile the adapter's view of the data and the list disagree, which is how RecyclerView inconsistency errors start. So right after the clear I call `notifyDataSetChanged()` on whichever adapter is active, `myCollectAdapter` when `isCollect` is set and `myDreamAdapter` otherwise. I notify there, not in each caller, because every page-1 load goes through that branch.

The reload paths also leave paging state behind. `EventUpdate` sets `pageIndex = 1` for "my_list" and "collect_list" but leaves `isFinish` alone. That flag probably stays true once the last page has loaded, which would block load-more after the reload. The report result handler is worse: it calls `getMyList()` with whatever page the user had scrolled to. In all three places I set `pageIndex = 1` and `isFinish = false` before loading. Resetting inside `getMyList` instead would break load-more, which calls the same method.

In the collect and love click handlers, each tap calls `addAnimatorListener` on the same Lottie view. Listeners pile up, and the end callback fires once per earlier tap. I call `removeAllAnimatorListeners()` just before adding the new one. A test should put a row into `getList()`, notify the adapter and check one child is drawn. It should then send the "my_list" `EventDream` and check the RecyclerView has no children once the main looper is idle, before any network reply.